On the fund project progress screen, the save button becomes enabled as soon as any of the three text fields (how much, how long, user project) changes, even if the text is nearly empty. Saving should only be possible once every field holds enough text. The button should also start out in the correct state for prefilled content.

Right now each onCountStateChange callback for etHowMuch, etHowLong and etUserProject sets its flag (isHowMuchOk, isHowLongOk, isUserProjectOk) to true unconditionally, then calls checkSaveBtnState. So any count change marks the field valid, and deleting text back to nothing leaves it valid. I want each flag to reflect the field's actual content, so I'll recompute it from the text length with a minimum of 10 characters. I'm deliberately not reusing whatever internal threshold the counter helper may track, because what matters for the flag is the current length at the moment the callback fires.

A second issue is ordering in onCreate: checkSaveBtnState runs before initContent. So the initial button state is computed before the fields are filled from currentFund. Moving the check after initContent makes the initial state follow the loaded content. Whether initContent triggers the callbacks and sets the flags still needs a look. A test should cover three cases: nine characters keeps the button disabled, ten enables it, and clearing a field disables it again.